Several profile screens misbehave. The join history shows each row's date where the project name belongs and the name where the date belongs, and pulling the list to refresh leaves its spinner turning. If someone leaves a profile, either theirs or a friend's, before the server answers, the late answer can break the app. A profile that has been left keeps loading more posts whenever the next screen scrolls. A post with no province or no pictures can stop a page from loading, and such a post should still share by its title. Leaving the skills screen early should show nothing stray.

I'll start with the join history. Its `setUI` and the post-execute handler both pass `joinRegistDateList` to `setNameList` and `joinProjectNameList` to `setDateList`. The fix is to swap those arguments in both places, so each row reads the project name first and the date second. The same handler hides `progressBar` but never tells `swipeRefreshLayout` to stop. A pull therefore reloads the list and leaves the spinner up. I'll clear the refreshing state next to the progress bar. It has to sit before the parse, so that an unreadable reply also puts the spinner away.

The worse problems are in `FragmentMeHistory` and `FragmentFriendHistory`. Each one adds an anonymous `OnScrollChangedListener` to `scrollView.getViewTreeObserver()` and never removes it. That observer belongs to the window's tree, and the tree outlives the fragment's view. After I leave a profile, scrolling the next screen still reaches the old listener, and the old fragment starts loading its next page. I could guard the listener body with `isAdded()`, but then listeners would keep piling up with every visit. Instead I'll keep the listener in a field and remove it in `onDestroyView`.

Replies that arrive late are the other half. `callbackProfileFeedAPI` in both fragments, and the JoinAPI post-execute in `FragmentMeHistory`, build lists and views for a screen that may already be gone. I'll return early when `!isAdded()`. In JoinAPI the progress bar is hidden before that guard, which is harmless on a detached view. It also gives a test something to wait on: once the bar is gone, the answer has come in and has been dropped. The skills screen has the same kind of risk from its refusals and its save. Its code still needs a look, and the other files changing with this will probably cover it.

Parsing has a fragile spot too. Both fragments call `optJSONArray("province").optJSONObject(0)` directly. When that array is missing or empty the call chain hits null. In `FragmentMeHistory` that throws and ends the whole page, and in the friend's history only `JSONException` is caught, so the NPE is not handled at all. I'll read the array first and use "" when it is null or has length 0. The `image_cover` loop in the friend's history needs the same null check, so that a post with no pictures just has no covers. Sharing such a post should then fall back to a link share quoting the title. I'll confirm in the share path that an empty cover list gets there.

The tests need to pin down each of these. For the join history, the last row must read the name and then the Thai Buddhist-era date. A pull, fired through the layout's listener with `SwipyRefreshLayoutDirection.TOP`, must end with the spinner stopped and the same three rows. For paging, my bar must stay hidden while a friend's profile scrolls, and his bar must stay hidden after I go back and scroll mine. For late answers, I'll leave screens right after `executePendingTransactions` at three points: a friend's profile, my own first load, and my second page. Each time I'll wait for the old bar to go away and check that nothing throws. For the skills screen, no toast should appear after leaving before the reply, and no dialog should appear after saving and leaving.

For sharing, I'll empty `cover` on topics 101 and 104 in the fake server's state. Then `ShareDialog.lastShared` should be a `ShareLinkContent` whose quote is the post title, both on my profile and on Somying's.